The submit button on the assessment screen is still wired to the activity's old members: the question controller, the old fragment host, the old pending/required flags, the old media views and player. The activity and its helpers have since been reworked, and the "next" listener on the post-review screen already reads answers through the shared labelled-fragment contract. This listener needs to work against the current activity and presenter. Validation, saving, advancing, media-panel visibility and stopping playback should behave as before, and every "please attempt the question" prompt should be translated the same way.

Today the listener reads `ref.answerPending` to decide whether to validate at all. It takes the question type from `questionController.currentQuestion`, finds the fragment by tag through `fragmentHost.findByTag`, and checks `questionController.isCurrentFragment`. It then casts to the right fragment type and pulls the answer through `AnswerProvider.getAnswer()`. It rejects null or empty answers when `answerRequired` is set. For type 4 it also rejects a JSON answer whose "foo" entry is empty. If the answer passes, it either saves and advances directly or, when the "ATTEMPTED_QUESTION_STATUS" preference equals "1", first checks `saveButtonClicked` on the `UserPaperAllocated` record. After that it sets media panel visibility from the first media item's type and stops the player. All of these names belong to an activity shape that no longer exists.

The fix is to point each access at its counterpart on the current activity. The pending flag becomes `isLayoutReady`, whose name is unclear but which plays the same role. The question type and fragment check come from `presenter.model.questionType` and `presenter.isFragmentValid`. The lookup goes through `fragmentNavigator.findFragmentByTag`. The required flag becomes `isMandatoryMode`, and the descriptive flag becomes `isSpecialPaper`. Saving and advancing go through `presenter.saveMarkedAnswers` and `presenter.advanceQuestion`. The allocation id comes from `presenter.model.upaId`. For media, I use `mediaItems` with each item's `type`, the `questionVideo`, `questionAudio` and `questionImage` views, `audioPlayer`, `progressUpdater` and `playButton`. The preference read becomes `getPreferenceValue`.

For the answer itself I use `Labeled` and `getLabel()` instead of keeping a separate answer interface. The post-review "next" listener already casts to `Labeled`, and the new previous-question listener does the same, so every fragment type here probably implements it already. Type 7 casts to `McqSingleFragment` rather than `FlexibleMcqFragment`. That is probably the class registered under "mcq single choice" now, but I still need to confirm that the fragment created for type 7 really is that class, or the cast will throw.

I replace the scattered `StringHelper2.showMessage(activity, resId, -1)` calls with `activity.showMessage(LMP.translate(activity.getString(...)), -1)`. The FITB branch already went through `activity.showMessage`, using `LMP.prepareMessage`. Using `translate` in every branch makes the prompt go through one path instead of two. The `Drawables.lock` local was never used, so it goes.

The control flow must not move. The tag ternary stays as it is. Type 5 still sets the descriptive flag before its answer is judged. A JSON parse failure still leaves `pre_exit` false, so the answer is saved. A missing allocation record still counts as 0. Type 5 and unknown types still skip the `saveButtonClicked` gate. Media is still stopped and the play icon restored on every tap. The null-tag case, a type outside 1 to 5 and 7, must still fall through without a cast.

Tests should cover these cases:
- A null answer and an empty answer in mandatory mode each show the prompt, leave the flag set, and save nothing.
- A type 4 answer with an empty "foo" entry is blocked.
- With the preference set to "1" and `saveButtonClicked` at 0, types 1, 2, 3, 4 and 7 are blocked, while type 5 saves and advances.
- A fragment that `isFragmentValid` rejects saves nothing.
- When the first media item has type 1, the video panel is visible; with type 2 it is the audio panel, and with any other type it is the image panel. With no media, all three panels are hidden.
- The player is stopped, its progress callbacks are removed and the play icon is restored on every tap.